The ad provider's listener getters and several helpers in the postitial and registry code build their collections with the project's own AdSet type. Ordinary Set instances from the standard library would do for these plain result sets. All of these places should hand back standard sets, with the same contents and the same set behaviour as before, so that the code depends less on AdSet.

Right now getBannerListeners, getSharedListeners, getInterstitialListeners and getVideoListeners each create a new AdSet named cloner, add the loaders (a fresh DefaultAdLoader, or the beaconLoader and richMediaLoader fields), and return it typed as Set. The banner, shared and interstitial getters fill it; the video getter returns it empty. Callers only see the Set interface, so a java.util.HashSet gives them the same thing. I'll rename cloner to listeners, since nothing gets cloned. The same swap belongs in AdViewingActivityImpl, OverlayClosingActivityImpl and AdRegistry, including the copy constructors in setLoading and setReady. Those files need their imports adjusted, and this file probably needs a HashSet import as well.

I still need to check whether AdSet has behaviour beyond HashSet, such as its own equality, ordering or thread safety, that any caller relies on. I also need to find out whether anything casts the result back to AdSet. A test should confirm that each getter returns the expected listeners, that the video set is empty, and that each call returns a new set.